Screen code calls the fragment view binder by names it does not have: a presenter property or presenter(), getString and getText for resources, requireBinding, and a typed binding getter. These calls fail to compile. The binder should answer to all of these names, like the activity side does.

FragmentBinder offers getPresenter(), getText3 for string resources, and the raw binding. The screens expect other names. In this same change ActivityViewBase, the presenters and the base activity/fragment each get the same kind of alias set, so the fragment binder should mirror ActivityViewBase. Each alias just delegates to the existing member. Renaming getText3 would break current callers, so aliases are the cheaper route. The presenter property gets @get:JvmName("presenterOfView"), probably because its default getter name, getPresenter, would clash on the JVM with the existing getPresenter(). The presenter() function has a different name, so it needs no rename.

getTypedBinding does an unchecked cast. A wrong T only fails where the caller uses the result, which is the caller's risk. The binder's getString and getText may still clash with members in subclasses or the callback interface, so those need a look. A test should check that each alias returns the same value as the member it wraps, and that the screens now compile.